Two checks in the application class are inverted. Degradation kicks in when the network is available instead of when it is missing. Crash-log forwarding sends only empty messages to Crashlytics and drops every real one. Both should behave as intended so that offline fallback and crash diagnostics work.

In `shouldDegrade(String hostname)` I compute `isNetworkAvailable` with `NetworkUtils.isNetworkAvailable(getApplication())` and return it directly. That means callers degrade exactly when connectivity is fine and skip degrading when it is gone, which is backwards. The fix is to return the negation. The `hostname` parameter is still unused, and I leave that as it is. I should probably look at the callers to confirm they treat `true` as "use the fallback path".

In the logging tree, `Crashlytics.log(i, tag, s)` is guarded by `StringUtil.isEmpty(s)`, so only blank messages get through. The comment even records this inverted behaviour. I negate the condition and rewrite the comment to say that non-empty messages are forwarded and empty ones are skipped. The `logException` call above it stays unchanged.

Tests should cover three cases. `shouldDegrade` returns true offline and false online. A non-empty message reaches `Crashlytics.log`. An empty or null message does not.